The item factories pass raw integer literals such as 2131493059 as their layout IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The factories should point at their layouts by name, so the code stays correct across builds and makes clear which layout each one inflates.

ObservableIntBinder calls the BaseItemFactory constructor with 2131493059 as the layout argument. The other arguments are 0, 0 and 12. That integer only means something against one particular generated R table. If resources are added or reordered, the value can point to a different layout or to nothing at all, and nothing at compile time catches it. The same pattern appears in RecommendBinder, MineReadBinder, MineFollowBinder, MineUserBinder and the other factories, so I am fixing all of them together.

The fix is to import love.freebook.reader.R and pass R.layout.mine_item_userpage_subtitle. I judge that this layout matches the badge binding and fits the neighbouring mine_item_* layouts. The remaining constructor arguments stay as they are. I still need to confirm that each chosen layout generates the binding class the factory declares, BadgeBinding here. A test should inflate each factory's layout and check that the resulting binding type matches, so a wrong mapping fails instead of crashing at runtime.